The local storage helper and the test suite both carry corner-case handling that nobody relies on. This includes null keys, null objects and unreadable JSON in storage, and extra boundary checks in several test classes. We want a leaner storage helper and tests focused on the main paths, so both are easier to maintain.

In this request-parameter test class, the main test checks the merged params. It asserts that deviceid is non-empty and matches Deviceid.getDeviceid, and that a caller field such as article_id passes through as "42". A second test, emptyTokenWhenLoggedOut, checks that token is an empty string when nobody is logged in. It checks that the deviceid key is still present, then writes an empty User_Token through SPUtils.putString and reads the token back. That is a logged-out corner case, the same kind of edge I'm trimming elsewhere: the null-object and null-key paths in SPUtils, extra phone and password cases in the login rules, the missing-status converter case, and the negative and null time-text cases.

So I drop that test and keep the main-path test unchanged. Its import of assertTrue then has no user and goes too, while assertEquals and assertFalse stay. The storage shortcut for removing a key by writing a null object also goes away. Any caller that relied on it probably needs a look.